The Me screen no longer builds. The Java helper that starts a sync from the Me tab reads the fragment's view binding, sync-spinner animator and sign-out flag directly, but these are private Kotlin members, so it cannot reach them. Several calls in the fragment also use argument names that do not match the functions they call. These include the system-bar margin helper, the dialog's show helper and the music page location, and a click listener's early return does not type-check. I need the screen compiling again, with sync, sign-in and music navigation behaving exactly as before.

Today `MeFragment` keeps `binding`, `spinAnimator` and `signOutPending` private. `MeSyncStarter` is Java and writes `fragment.signOutPending` directly. It reads `fragment.binding` twice and treats `fragment.spinAnimator` as a `Lazy` whose `getValue()` it casts to `ObjectAnimator`. None of that is legal against private Kotlin members. A `by lazy` property also never exposes its delegate under the property's own name. So the real problem is visibility and how Java sees Kotlin properties.

I'll make the three members public and have the starter go through the generated accessors. That means `setSignOutPending`, `getBinding` and `getSpinAnimator`. I'll give `spinAnimator` an explicit `ObjectAnimator` type so its getter has a clear return type and the casts can go. `internal` is not an option: its JVM names are mangled for Java callers. `@JvmField` doesn't fit a delegated property. Rewriting the starter in Kotlin would be a larger change than this needs. The starter's own logic stays the same. It still sets the syncing label, disables `secondPanel`, starts the spinner only when `isRunning()` is false, and launches a sync only when no active job exists. Calling the getter still triggers the lazy creation on first use, as before.

The other call sites are signature mismatches. `NewBarUtils.fitSystemBarWithMargin` takes the margin first, so I pass `0, firstPanel` positionally. Other screens are being moved to the same form. `showIfNotAdded` just gets `parentFragmentManager` positionally. `MusicPageLocation` probably names its parameters `mainCategory` and `myMusicCategory`, so the play-history entry uses those names. The network check inside `setDebouncedClickListener` probably does not infer Unit as the lambda's result, so its early return needs an explicit `Unit`. The same fix is needed in another activity's listener.

Beyond a clean build, a test should pin down what the starter does. Tapping sync while offline shows the toast and does nothing else. When online, the sync panel is disabled, the label shows the syncing text and the spinner starts. A second start while it is spinning does not restart it. The constructor flag ends up in `signOutPending`. The play-history entry should still open the my-music category on play history.